The ERP assistant's bonus trend screen (reached from the bonus statement's "today's bonus" button) probably breaks when one of the daily records comes back with an empty bonus amount. Such a day should not crash the screen or drop data. The screen should still open, show the month's accumulated bonus (for example ¥40.00), and list every day returned, including the day with no amount.

The trend screen takes its rows from getERPXZS_DPFCQS. Each record has a daystr and a bonusmoney string. The total at the top comes from monthbonus in the getERPXZS_FCDZD statement. My guess is that the trend code turns bonusmoney into a number for the chart or list without checking for an empty string. Real data can hold a day with no amount yet, and that would throw or skip the row. I still need to look at the trend activity and its adapter to confirm where the parsing happens. The safest reading is to treat a blank amount as no value and still show that day, not to filter it out of the records.

This change only adds a test, so I'm pinning the behaviour down in the existing test class. It seeds a statement with monthbonus 40 and an empty day array, then seeds two trend records: "1日" with "40.00" and "2日" with an empty string. It signs in, picks an account through SelectZTActivity, opens the bonus statement, then clicks btn_jrfc. The test asserts that tv_ljfc reads "¥40.00" and that the laid-out list's adapter holds exactly 2 items. The count of 2 is what proves the blank day was neither dropped nor fatal.